In the Chinese idiom practice screen, typing a matching answer can sometimes advance past more than one word. A second match can fire before the delayed move to the next word runs, and that skips an idiom. Each correct answer should advance exactly one word.

Right now `afterInputMatched` calls `readAfterTypewrite()` and then posts a delayed runnable on a `Handler`. That runnable eventually calls `consumer.accept("")`, which probably triggers the move to the next word. Nothing stops a second match from arriving during the delay. That can happen if the input fires again, for example from another text change or a composing-text commit. Each call posts its own runnable, so the word advances twice. I also expect the readout to start twice.

My fix is a simple activity-level boolean, `matched`. It is set on entry, the method returns early if it is already set, and it is cleared inside the delayed runnable. Everything runs on the main looper, so a plain field is enough and no synchronization is needed. I considered removing earlier callbacks with `removeCallbacks` instead. That would still replay the readout, and it would push the advance further out on every stray match, so the guard is cleaner. The flag is cleared at the top of the runnable, before the `Build.VERSION` check, so it resets even on pre-N devices where the consumer is never called.

The callers probably need a look to check whether any of them relies on repeated calls. A test should fire two matches within the delay and assert that the consumer runs once. It should then assert that a match after the delay is handled normally again.